Several parameter names in the IVHost interface don't match what the parameters mean, so implementers and callers get the wrong idea. Examples: getClient's boolean is called checkSession, and createApplication's three strings read as appType, appName, appInstance. The names should match how the methods are actually used, in line with the naming cleanups in related classes, so the interface documents itself.

IVHost declares getClient(int, boolean checkSession), setMaximumPendingReadBytes(int maximumReadWriteBytes), closeHostPort(HostPort, boolean waitForNetConnectionsOnClose) and createApplication(String appType, String appName, String appInstance). These names look wrong for what the arguments mean. The boolean on getClient probably controls whether a new client is added. The setter's name doesn't match its getter or the write-bytes pair next to it. The flag on closeHostPort sits beside suspendAllHostPorts and reads as a suspend switch. createApplication most likely takes the app name first, then a type and a type-specific option, not an instance. I'll rename them to addNewClient, maximumPendingReadBytes, doSuspend and appName/appType/typeOption. This matches the same kind of cleanup being done in the related adapter, module-function and encryption-module files.

Renaming parameters in a Java interface changes no signatures or types, so implementers and callers still compile. I'm not changing the order of the createApplication arguments. Only the labels change, so the order has to match what implementing classes already do, and I should check that before settling the names. Implementations may keep their own parameter names, but it would be good to align them too. A test only needs to confirm the build still compiles and behaves the same.